Several view classes import types under aliases that hide or misstate what they are. For example, RewardsPhoneNumberItem is imported as RewardsPhoneNumberModel in RewardsPhoneNumberItemView. Readers have to resolve each alias to learn the real type. The views should refer to these types by their real names so the code reads plainly.

RewardsPhoneNumberItemView imports orderhistory.items.RewardsPhoneNumberItem under the alias RewardsPhoneNumberModel. It uses that alias only as the parameter type of bindData, which passes the value on to presenter.bind. The alias adds nothing. Anyone searching for RewardsPhoneNumberItem has to notice the rename first. The same pattern shows up in several other views: AddPaymentOptionView, PickUpTimeSlotView, PopupMenuHeaderView and CytaLixFragment. The popup aliases are especially confusing, turning PopupMenuView and PopupPresenter into CardMessage and CardRequest. I am dropping those aliases too.

The fix is to import the type under its own name and update the one usage in bindData. Nothing in this file seems to declare or import anything else called RewardsPhoneNumberItem, so the plain name should not clash. The file still keeps other aliases, such as RewardsRepository as RewardsPhoneNumberView and R.id as ViewIds. I am leaving those for now. This is purely a rename at the source level and the bytecode is unchanged, so a clean compile is the real check. Existing tests of the view should still pass without edits.